The API request helpers in the shop and order repositories log failures inconsistently. Some ask for an immediate write, others pass a save flag, and when the server returns no xid the fallback differs: some use a default tid, others the last tid. As a result the apiError records for network loss, failed calls and non-zero response codes are not handled the same way everywhere. The xid in those records may also not point at the request that actually failed. Every helper should write these events the same way, always persisted, and fall back to the most recent request's tid. That keeps failure logs reliable and traceable.

Each request helper, such as requestShopVersion, requestSupplierShops, fetchParentOrderDetail and fetchOpenPriceList, follows the same pattern. When NetworkUtils.c() reports no network, it logs an apiError with phase 0 and throws an HttpException built from ResponseFactory.error(-1, null). That exception goes through the same catch block as a real HTTP failure. In the catch, 401s are screened against TokenManager. A 401 that arrives while a PIN login is in progress, or during the grace period with a token that no longer matches, is logged as an "Exception" and ignored. Otherwise the token is invalidated. The catch then logs phase 1 and returns early. A delivered response with a non-zero code is logged as phase 2.

The helpers disagree in how they log. The shop helpers call LogUtils.logEvent with immediate = true. The order helpers call it with isSave = true. For the xid fallback, the shop helpers use TidInterceptor.getDefaultTid() and the order helpers read TidInterceptor.lastTid. A default tid probably does not identify the failing request, so phase 1 and phase 2 records without a server xid are hard to correlate with anything. The two flags also probably do not mean the same thing to the logging layer.

I will route every one of these calls through a single entry point, LogUtils.writeLog. All apiError events in phases 0, 1 and 2 will get force = true, and both xid fallbacks will become TidInterceptor.getLastTid(). I am not adding a per-file wrapper or an extra helper, because the structure is already duplicated across many files. The goal here is consistent semantics, not a refactor, and a mechanical rename is easy to review in every file.

There are some edge cases to keep in mind.
- The ignored-401 "Exception" messages currently carry no flag, and I will leave them without force so their behaviour does not change. The misspelled "stackTrack" key stays as it is, since downstream queries may depend on it.
- Going offline still produces two records, phase 0 and then phase 1, both forced.
- A failure returns from inside the catch, so it is never also logged as phase 2.
- The xid fallback applies only when xid, or data.xid, is null.

Every other repository helper with this pattern, including ones I am not touching directly, needs the same conversion. The old logEvent call, the old flags, getDefaultTid and lastTid should each be searched for, so no caller keeps the old form. Whether anything else still depends on those old names needs a check before they can go.

A test should cover three cases:
- Offline: one forced phase 0 and one forced phase 1 record are written, and the error response is returned.
- An HTTP failure with no xid: the record carries the last tid.
- A non-zero response code: exactly one forced phase 2 record is written.

A test for a stale 401 during the grace period should confirm that an unforced "Exception" record is written and that the token is not invalidated.